The merchant profile screen lambdas, and a few sibling screen lambdas, refer to layout and text types that the project does not actually provide. Examples are a ContentScope for the column receiver, a ListItemScope for lazy items, a RowContentScope for rows, a LayoutPolicy for the column measure policy, and a packIntAsSize helper for font sizes. Because of this, the classes do not compile against Compose. They should use the real Compose receiver scopes, measure policy and sp text units, so that the profile card, filter list and order row build and render as intended.

ComposeScreenLambda is one Lambda3 class that switches on a case index. Case 1 draws the merchant profile card: a padded column holding four label/value pairs (Nombre, Dirección, Teléfono, Categoría), with a 12-unit spacer between pairs. Labels are size 11 in TextSecondary and values are size 16 in TextPrimary. Case 3 is a lazy item that gets an onClearFilters callback, and case 4 is a row that gets a list of orders. Cases 1, 3 and 4 each cast p1 to a receiver scope. Those casts currently name ContentScope, ListItemScope and RowContentScope. The column's measure policy is typed LayoutPolicy, and font sizes come from MerchantScreenUtils.packIntAsSize. None of these match what Compose hands a content lambda or what TextComposables.text expects, so the file cannot compile.

The fix is to use the genuine types. Case 1's receiver becomes ColumnScope, case 3's becomes LazyItemScope, and case 4's becomes RowScope. Those are the receivers Compose passes to Column, LazyListScope item and Row content lambdas. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy. LayoutPolicies.measurePolicy now exists as a thin wrapper that returns ColumnKt.columnMeasurePolicy, so MeasurePolicy is its real return type. I also need imports for ColumnScope, RowScope, LazyItemScope and MeasurePolicy.

For the font sizes I'm switching every packIntAsSize call to TextUnits.sp. A TextUnit is a packed long that encodes both the unit type and the value. A helper that just packs an int as a size probably drops the sp type bits, which would leave the unit unspecified or wrong. Using sp states the intent plainly and matches what the other lambda classes now use, such as TextUnits.sp(10) in OperatorStatusLambda and TextUnits.sp(13) in ScreenLambda2. Keeping packIntAsSize and only fixing its body was an option. But it is spread across several files under a misleading name, and replacing it uniformly keeps the call sites honest. Whether packIntAsSize can then be deleted still needs a check across the project.

The sizes themselves do not change. Labels stay at 11 and values at 16, and the color, the TextSettings.Label weight, the $changed masks (200070/131026 for labels, 3456/131058 for values) and the trailing spacers all stay as they are. The null handling on the profile delegate also stays: a missing profile or a null name, address, phone or category still shows "-". Nothing about composition order or tracing moves, so the change should be limited to types. I need to make sure each cast still matches what the caller really passes. In particular, case 3 must be invoked from a lazy list item and case 4 from a Row. If a caller passed something else, the new casts would throw ClassCastException at runtime rather than at compile time.

The same cleanup touches sibling classes. OperatorStatusLambda types its row policies as MeasurePolicy and its status icon as ImageVector. ScreenLambda2 types its third capture as CouponDto and its modifier companion as Modifier.Companion. A new CouponLambdas object holds the coupon button content as a RowScope lambda. The files that are not visible to me still need a pass for leftover packIntAsSize, LayoutPolicy or other made-up scope references.

A test should pin down that the profile card renders the four labels and, when the profile state is null, shows "-" for each value. It should also check that label text measures at 11.sp and value text at 16.sp, which catches any regression in unit packing. A compile check of the whole module is the main guard here, since most of what was broken is type resolution.